The playback tests reach the mini player by looking for the last Card that shows the song title, and they hit shuffle as the first child of the row holding Prev. Both depend on layout and wording, so any list card with the same title or a reordered control row can break them. The tests should find the mini player and shuffle button by what they are.

Right now PlaybackJobsTest opens the player with App.clickLast("Card", title). That takes whichever Card printed last contains the title. A song or playlist card with that title would match just as well, so the test only works because of the order the cards are printed in. The shuffle toggle is worse. The test takes App.last(Screen.root(), "Row", "Prev") and clicks children.get(0), which assumes shuffle is always the first child. The Node and Screen imports exist only for that. I want to identify the mini player as the last Card that carries a Play/Pause button, since the song lists probably have no such button. I'll add two shared helpers on App, one that opens the player and one that prints the bar, and drop clickLast. Shuffle gets clicked by its printed icon name, "Filled.Shuffle", like any other label. With that, both imports can go.

LibraryJobsTest uses the same pattern and has to move too. Its assertions that "Letzte Bahn" is loaded, once right after the click and again after the queue ends, become checks that the mini player's text contains the title. Here the bar has to be found without failing, returning "" when there is none, because that test asserts on it. Opening the player can assume the bar exists. Separately, in PlaylistTracksUpdater the copy mask goes from 1011 to 1019. That sets one more bit, so the fourth copy argument probably keeps the current state's value instead of being reset when the playlist tracks refresh. That needs a look against PlayerUiState's field order. The tests should pin down that the player opens from the bar and that shuffle changes what Next plays.